Several settings screens and view models import symbols under aliases: getApplicationInstance as app, initSystemBars as StatusBar, AnalyticsState as AnalyticsHolder, SettingsEvent as NotificationsSettingsEvent, AppHelpers as AppContainer, MinDelayTimer as MinLoadingDelay. A reader who sees StatusBar() or AnalyticsHolder.logger cannot find the real declaration by name search. The same helper also goes by different names in different files. All of these uses should call the declarations by their real names, so the code can be searched and read the same way everywhere. Behaviour must not change in any way.

In the notifications settings screen, several imports carry an `as` alias. NotificationsSettingsViewModel is built with app(), the toggle's ui_title comes from app().getString(textResId), and the analytics client is read from AnalyticsHolder.logger. The screen ends with StatusBar(), and both NotificationSettingContent and NotificationSettingView take an eventListener typed as (NotificationsSettingsEvent) -> Unit. Every one of these aliases points at an existing declaration: getApplicationInstance, AnalyticsState, initSystemBars and SettingsEvent. The aliases rename nothing in a useful way. They only hide the real identifiers and differ from file to file. The account settings header already refers to AnalyticsState directly while still calling app(), so the naming in that file is mixed.

The fix is to drop each alias and use the real name at every call site. I could instead keep the aliases and make them match across files, but then there is still a second name to learn and grep for. There is no collision that an alias would need to resolve. The import list already pulls in SettingsReload from the same settingsevents package with no alias, so importing SettingsEvent plainly fits the existing style. Renaming the underlying declarations, for example making initSystemBars into StatusBar, would be a much wider change than the problem calls for.

The same cleanup has to land in the other files that use these aliases. The account settings header needs getApplicationInstance, and the blacklist and support screens need initSystemBars. SupportMrgsViewModel needs AppHelpers in place of AppContainer and MinDelayTimer in place of MinLoadingDelay. Other files may use the same aliases, so a search for each alias string should come back empty once I'm done. The one thing to watch is a local name that now collides with an unaliased import. SettingsEvent is the likeliest case, in files that might also import some other SettingsEvent type. The compiler would catch that.

Nothing here changes behaviour. The view model factory, the conditional analytics logging and the setting dispatch stay as they are. No new test is needed. Compiling the project, plus the existing screen and view model tests, is enough to confirm that every reference still resolves to the same symbol.